ComposeCallWrapper and similar restart lambdas declare their modifier as a project-local Modifier2 type, not the real Compose Modifier. They should use the standard Compose and Kotlin types, so the captured arguments line up with the composables they call again and type-check against the framework.

Right now ComposeCallWrapper implements Function2 but has no import for it, or for Composer, Unit or Modifier. Its modifier field and matching constructor parameter use Modifier2, a local type whose relation to androidx.compose.ui.Modifier is unclear. The class holds the arguments for a composable and probably passes them back on recomposition, so a mismatched modifier type forces casts or breaks the call. I'll switch the field and constructor parameter to androidx.compose.ui.Modifier and add imports for Composer, Modifier, Unit and Function2.

I'm not adding an adapter between Modifier2 and Modifier. A wrapper would only keep the odd type alive. The same switch has to happen across the sibling lambdas too: TaskInvoker, ParamsInvoker, ContentLambda8 and others move to Modifier, Composer, Function0 and Function1. Anything that constructs ComposeCallWrapper still needs a look so it passes a real Modifier. A compile check is the main test, plus one that invoke forwards the modifier unchanged.